AppConfig holds screen width twice, once in a private field read through getScreenWidth() and once in the public screenWidth field, while height is reachable only through a getter. Screen size should be held once, with width and height exposed the same way.

Today the constructor stores the width both in mScreenWidth and in the public final screenWidth, and stores the height only in mScreenHeight. Callers can read the width either way and the height only through getScreenHeight(). Two copies of one value invite drift, and the asymmetry is confusing. The public screenWidth field sits beside lastLocation and verticalOffset, which are also plain public fields, so I keep that style. I add a public final screenHeight next to screenWidth, set it in the constructor, widen the Javadoc to cover both, and drop mScreenWidth, mScreenHeight and their getters.

The other direction, keeping only the getters and making screenWidth private, would clash with how the other fields are exposed. Since the getters go away, any call sites of getScreenWidth() or getScreenHeight() elsewhere have to switch to the fields, and I still need to search the project for them. A test should check that after init, screenWidth and screenHeight equal the values passed in.